The splash screen's interstitial is typed and loaded through local ad wrapper types (an ad instance class, a load callback, a request builder, error and content-callback classes) instead of the Google Mobile Ads SDK. Nearby ad code also uses these wrappers, and app initialization calls oddly named methods. The splash screen should request, load and keep its interstitial with the SDK's own classes, so that it matches the rest of the ad stack and can be maintained against the published SDK. Its behaviour must not change: the same "MA" content-rating extra, and the same load and show flow.

Right now the splash activity keeps its interstitial in a public `AdInstance` field. It builds a request through `AdRequest.AdRequestBuilder` and attaches a bundle that sets `max_ad_content_rating` to "MA" via `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. It then calls `AdInstance.load` with an `AdLoadCallback`. On success it stores the ad and attaches a `FullScreenContentCallback`. On failure it logs `loadAdError.getMessage()`. All of these types come from the local `unnamed` package, while `AdMobAdapter` is already the real mediation class. So the request is built with a wrapper builder but handed a real adapter class. That mix is the thing to remove.

The fix is to point the file at the SDK types directly. That means `InterstitialAd` and `InterstitialAdLoadCallback` from the interstitial package, plus `AdRequest`, `AdError`, `LoadAdError` and `FullScreenContentCallback` from the core ads package. The builder becomes `AdRequest.Builder`, and the success callback takes an `InterstitialAd`. I could keep the wrapper types and adapt them underneath. That would leave two parallel type systems, and AppOpenManager, FirstAdManager and AdManager are already moving to the SDK types, including `MobileAds.initialize`. `AdManager` reads `FirstAdManager.getInterstitialAd()` into an `InterstitialAd`, so everything has to agree on one type. The wrapper imports that other code still uses stay as they are: `AdListener`, `AdConstants`, `AdPopupLauncher`, the prefs helpers and `NetworkChecker`.

The comment about timing still holds. Loading is asynchronous, and an ad that arrives after the splash timer fires is never shown. I am only changing types here, not that logic. I still need to check the rest of this file for wrapper-specific calls, and to confirm that the field stays public. Other code may read `interstitialAd` directly, so that needs a look too.

For tests, the existing job test already builds anonymous SDK `AppOpenAd` and `FullScreenContentCallback` objects, and that pattern should carry over. A test for the splash screen should pin down three things. The request still carries the "MA" extra. A successful load stores the ad and sets the content callback. A failed load leaves `interstitialAd` null, so nothing tries to show it.